In StrategyAnalysisActivity, the check for whether the window theme is translucent or floating obtains a TypedArray and never recycles it. This leaks a pooled resource every time the check runs, and lint flags it. The array should always be released, even when the reflective lookup or call fails.

Right now the method reads a styleable int array by reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo's hidden isTranslucentOrFloating through getMethod, invokes it with the TypedArray, and stores the boolean in result. Any exception is caught and printed. Nothing ever calls recycle on the TypedArray. If getMethod or invoke throws, which is likely on platform versions that hide or remove the method, control jumps straight to the catch. So the array leaks on both the success path and the failure path.

I'll wrap the reflective lookup and invoke in an inner try with recycle in a finally block, right after obtainStyledAttributes succeeds. That releases the array on every path once it exists. If obtainStyledAttributes itself throws, there is nothing to recycle, so it stays outside the inner try. Exceptions still reach the outer catch, so result keeps whatever value it had before. Calling recycle only in the outer catch would miss the success path. Recycling after invoke would miss the failure path.